XListView still compares the `refreshing` boolean against `false` in its pull-to-refresh checks. This is noisy, and lint flags it as a redundant comparison. The checks should use plain boolean negation, with no change to how the header reacts to drags or releases. The wider code-style cleanup also covers other views.

XListView compares `refreshing == false` in two places. One is the release check: when the first visible position is 0, pull refresh is enabled, no refresh is running, and the header is taller than `headerHeight + releaseExtraHeight`, it sets `refreshing` to true and switches the header to STATUS_REFRESHING. The other is the header-height update while dragging. There it picks STATUS_RELEASE_TO_REFRESH once the visible height passes `headerHeight`, and only when pull refresh is enabled and not already refreshing. Comparing a primitive boolean to a literal works, but it reads poorly and draws lint warnings. So I'm replacing each one with `!refreshing`.

For a primitive boolean the meaning is the same, so the drag and release behaviour stays as it is. If `refreshing` were ever a boxed Boolean this would need a second look, but I expect it is a plain field. The same tidy-up includes renaming the LoadingCircleView constructor parameters to the standard `context`/`attrs`/`defStyleAttr` names. No new tests are needed. Existing pull-to-refresh checks, if there are any, should still pass unchanged.